When the ad's host activity pauses, impression tracking stops. When the activity resumes, the viewability URLs are not registered again, so the impression is not tracked after a pause/resume cycle. Tracking should start again on resume, and it should still never run twice at once.

Today trackingStarted is set on the first start and never cleared. The documented intent is that tracking starts at most once per instance and that a stop acts only after a start. stopImpressionTracking checks the flag and calls ViewabilityTracker's stopTracking for each tracking URL, but it leaves the flag set. So a later start, such as the one on activity resume, sees the flag and skips registering the URLs. The fix is to clear trackingStarted inside the guarded stop branch. The flag then means "currently tracking" and not "ever tracked". That keeps both guarantees: no double start while running, and no stop without a prior start. It also allows a restart after a stop. I'd rather do this than add a second flag.

VideoImpressionTracker has the same stop logic, so it needs the same clearing, and both the field comment and the stop comment should be updated. A test should pin down the sequence start, pause, resume. The expected order is viewability start, stop on pause, then start again on resume, each around the forwarded activity-state callback. It should also check that the URL is registered again rather than dropped.